The widget test and the torch activity test each build their own fake "StarterService is running" state by hand. They create a RunningServiceInfo, point it at StarterService, and feed it to the shadow ActivityManager. This duplicated setup is noisy and easy to let drift apart. I want one shared way for tests to say whether the torch service runs, so both tests read simply and stay consistent when the detection logic changes.

Right now WidgetTest builds an ActivityManager.RunningServiceInfo with a ComponentName for StarterService. It keeps the ShadowActivityManager in a local variable, calls setServices with a singleton list, and later with an empty list to turn the torch off. TorchActivityTest's resumeShowsTheTorchAsOnWhileTheServiceRuns repeats the same construction inline. I'll move this into a package-private static helper, serviceRuns(Application, boolean), in TorchActivityTest. With true it lists StarterService as running, and with false it lists no services. Both tests sit in it.drd.uutorchu, so WidgetTest can call it directly. A separate utility class would add a file for a few lines, and the activity test already has small static helpers such as image and brightness, so it fits there.

The helper fetches the shadow each time instead of holding it. That should be fine because getSystemService probably returns the same ActivityManager within one Robolectric test. The false case must still call setServices with an empty list, not skip the call, because the widget test depends on clearing the earlier state. After the change WidgetTest no longer needs the ActivityManager, ComponentName, Collections or ShadowActivityManager imports, and they should go. The behaviour the tests pin down stays the same. A click while the service is listed shows widgeton and starts StarterService, and a click after clearing shows widgetoff. Resuming TorchActivity with the service listed shows onbutton and sets isLighOn.